ServiceLocator is imported from several different packages across the codebase (locator, services, servicelocator), and a few other imports point at stale package names. These need to point at the one real location so the modules compile consistently and callers share a single locator.

This file, a profile view model built on RxAndroidViewModel, imports ServiceLocator from locator and getGender from userresult. The other result types it uses (EditUserResult, UpdateUserResult, UploadPortraitResult) already come from app.user.result, so getGender probably lives there too. ServiceLocator has one home in service. Other files import it from locator, services or servicelocator, and all of them are moving to service. The fix is to repoint these two imports rather than add aliases or forwarding types under the old packages. Keeping those would leave the same class reachable under several names and keep the split alive.

Nothing in the body of the file should need to change, because only package paths move. I still need to check that getGender really sits in app.user.result and that no stray reference to the old packages remains in this module. The test here is mainly that it compiles. Beyond that, profile updates should still resolve services through the locator.